While an asynchronous job runs, nobody else can see its progress. Its status message and percent complete go out on the job's own connection, so they stay invisible until the job commits, and they disappear when it rolls back. A cancelled load or a failed extract therefore leaves no trace of why it stopped. Status and percent should be visible to other sessions as soon as they are written, so a job can be watched while it runs. They should also survive whatever the job does afterwards, including a rollback, so that errors and cancels at 0 percent stay on record.

Today writeStatusMessageToDB runs a plain UPDATE of status_message and percent_complete on the asynch_processes row, through the job's own connection. The class comment says this outright: status writes commit or roll back with the job's work. A polling client sees nothing until the end, and every path that writes a 0 percent error or cancel message and then rolls back erases that same message. The cancelled load shows this: it rolls back, and the "cancelled at user's request" status goes with it. The clearing method has the same problem, since it nulls the two columns in place.

One alternative is a second connection used only for status, but the class holds just the one connection, and a second would have to be opened, managed and closed for each job. Committing the job's connection after every status write is wrong, because it would commit half-done work. What I want is an anonymous PL/SQL block with PRAGMA AUTONOMOUS_TRANSACTION that writes and commits on its own, independent of the caller's transaction. I'm moving status into its own asynch_status table, keyed by asynch_id. Otherwise the autonomous write would update the same asynch_processes row the job may also be changing, which probably risks a lock wait against its own parent transaction. Because the row might not exist yet, the write is a MERGE that inserts or updates. That is why asynch_id, message and percent each need binding twice. Clearing becomes an autonomous DELETE of the row. The class doc needs to say that status lives in asynch_status and commits at once.

Other parts still have to change. The table has to be created in the schema, and anything that reads status_message or percent_complete from asynch_processes has to switch to asynch_status. The test harness probably needs a status(id) helper that reads message and percent together. The extract path currently returns -1 with no status and no rollback. It should write the generic "Extract" error at 0 and roll back, which is only meaningful now that the status survives the rollback.

Tests should pin down several cases. A successful load ends at 100. Validation ends at 100. A delete with no entity id leaves "Delete process could not complete 0". An extract of a missing entity leaves the generic extract error at 0. A cancelled load keeps its cancel status even though prod_entity stays empty. The polling test should watch percent_complete in asynch_status while the job is still running.